The loader and spinner callbacks in the track filter component use throwaway parameter names like `i`, `l` and `bundle`. This makes the code harder to read and to review. They should carry meaningful names that match the framework's own naming, with no change in behavior.

In FilterByTrackComponent, onCreateLoader takes `(int i, Bundle bundle)` and onItemSelected takes `(AdapterView<?> adapterView, View view, int i, long l)`. onItemSelected reads the selected Track through `adapterView.getItemAtPosition(i)`. So `i` means an item position in one method and a loader id in the other, and `l` gives no hint that it is a row id. I'm renaming them to `id`/`args` and `position`/`id`. That follows the framework interfaces' conventions and makes the existing comment about keeping the track id instead of the position read naturally.

This is a pure rename, so the only use to update is the `getItemAtPosition` argument. In onItemSelected the long parameter `id` sits next to `mTrackId` and `selectedTrack.getId()`. Those stay distinct, and I keep taking the id from the Track object instead of from the parameter. The same kind of cleanup is happening in EventDataBinder, where `meetingTitle` becomes `meetingState`. No new test is needed. The existing behavior, where the chosen track's id ends up in `mTrackId`, should just keep passing.